The file logger no longer compiles. It still calls helpers that the project does not provide: a `DateTime.now()` in the retention cutoff, a `select()` on the array of matching log files, a `createCoroutineScope` for the cleanup job, and `suffix()` called as a method on the log category. Logging to files, finding the current day's log file, and cleaning up old logs should all build and behave as intended. That means a 30-day retention cutoff, reusing the first matching log file for today, and background deletion of old files.

`FileLogger` works out a retention cutoff by going back 30 days from "now", turning that into UTC epoch millis, and treating files last modified before it as deletable. `getCurrentLogFile` lists the files in the logs folder that match today's date string. It takes one of them, or falls back to a new `$dateString.log` file. `cleanOldLogFiles` starts a fire-and-forget job on `Dispatchers.IO` that deletes old files and logs SecurityException or IOException under a system-category tag. The trouble is that `DateTime`, `select()`, `createCoroutineScope` and `suffix()` are not real APIs here. They read like placeholder or misremembered names, so the file fails to compile.

I'll use the real equivalents, which keep the intent. `LocalDateTime` from threeten-bp already pairs with the imported `ZoneOffset`, and it has `minusDays` and `toInstant(ZoneOffset)`. `firstOrNull()` is the idiomatic way to take one element of a nullable array. It returns null on an empty array, and the elvis fallback to a fresh file then still applies. `CoroutineScope(Dispatchers.IO)` needs its own import and keeps the unawaited, detached behaviour that the comment describes. `LogCategory.SYSTEM.suffix` becomes a property access. That assumes `LogCategory` exposes `suffix` as a property, which I still need to confirm.

One edge case: treating local wall-clock time as UTC shifts the cutoff by the device's offset. At a 30-day scale that is harmless, and it matches the existing behaviour. A test should check three things. `getCurrentLogFile` returns the existing matching file when there is one, and the dated fallback when there is none. Files modified more than 30 days ago are deleted while newer ones survive. And `cleanOldLogFiles` returns before the deletion completes.